The push/launch reporting class in the main module no longer builds against the reworked shared modules. The config store, the analytics tracker, the shared-preferences manager, the TPNS tracker and the launch event bean have all changed their packages or member names, and other call sites such as HomeActivity and the analytics setup are moving to the new forms. This class still uses the old ones. It needs to compile again while reporting app starts, push clicks and launch sources exactly as before, so the analytics data stays continuous.

PushLaunchReporter is a companion-only helper. trackAppStart sends a cold or hot start event along with the location-permission state. trackPushClick builds SC_EVENT_00044 only when pushId is non-empty. trackLaunchIntent handles intents that are neither push nor inner. For those it reads config key "5" on an io thread and passes either "" or "out&" plus the value to trackLaunchSource. It then reports the app start using the saved launcher state, and on wakeup it calls into TpnsTracker. trackLaunchSource fills SC_EVENT_00045 with a start mode, a rouse URL in the wakeup branches and the back-rouse flag "是" before sending it.

Most external calls here point at APIs that have moved. ConfigStore now lives in prefs and is read with get(key, default), the same call the analytics file now uses for "oaid". SensorsTracker sends events through report and reports the start through reportAppPermissions. SharePreferencesManager exposes isSaveLauncherState as a property on the object rather than through instance. TpnsTracker's wakeup hook is probably reset now, and I should confirm it does the same wakeup bookkeeping. The event bean's field is isBackRouse. I'll adapt each call site directly instead of adding compatibility shims in the old packages. The other modules are already migrating, and shims would only leave two names for the same thing.

The control flow must not change. An empty or null pushId still sends nothing. An empty config still produces a source with no "out" prefix, so it is tracked as a user start. The config read stays inside fromCallable with subscribeOn io, and errors are still swallowed. The three branches of trackLaunchSource keep their Chinese start-mode strings and all set the back-rouse flag to "是". The one thing I need to check is that the new get returns a non-null String for a default of "". config.isEmpty() depends on that, and a platform type or nullable return would change how it behaves.

To test this, I'd mock SensorsTracker and check three things. trackPushClick("") reports nothing, and a real id reports one SC_EVENT_00044 carrying that id. An empty value for key "5" leads to the user-start branch, and "notice&…" leads to push wakeup with the URL set. isWakeup true calls the TpnsTracker hook exactly once.